The purchase-success handler for the clone paywall depends on in-house wrapper types (app.lang.Pair, app.lang.Unit, app.functions.Callback, app.lambdas.Lambda, app.runtime.Intrinsics, app.lists.ListUtils). The rest of the codebase is moving to the real Kotlin standard-library types. Every place that builds or consumes these callbacks expects Kotlin's function, pair and unit types. The handler should use those types so it links and interoperates with the other paywall and export handlers. Its behavior must not change: show the success dialog and log the purchase event only on a true result.

Right now PurchaseSuccessHandler extends app.lambdas.Lambda and implements app.functions.Callback. In invoke it casts the argument to app.lang.Pair and reads the public fields first and second. It builds the analytics property list with ListUtils.arrayListOf. The sibling handlers, PurchaseResultHandler, PdfExportResultHandler, UriResultCallback and ShareRequestHandler, are each moving off in-house wrapper packages onto kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda (and Intrinsics where imported) and kotlin.collections.CollectionsKt. This file has to follow, or it is the odd one out that whoever installs these callbacks can't treat uniformly.

The swap is mostly imports. kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so the two field reads have to become getter calls. The Boolean cast on the first value and the String cast on the second remain. ListUtils.arrayListOf becomes CollectionsKt.arrayListOf with the same EventProperty array. I keep the return type as Object and the early-exit behavior when the flag is false. I'm not touching the dialog or PropertyValue code. Intrinsics is still imported and probably still used further down, so it moves to the kotlin.jvm.internal package too. Lambda's constructor arity is probably unchanged, but the super call should get a quick look.

For a test, I'd invoke the handler with kotlin.Pair(true, "sku"). It should call onPurchaseCompleted and emit a purchase event whose ProductIdentifier property is "sku" and whose Source property is set. With Pair(false, ...) it should do nothing.